The pending-submission tab in the community pack record screen stays wired to the old local data manager, while the record activity, the list item view and the view model now go through the dedicated community-pack submit manager. Packs can be queued through the new path, but this tab is listening on the old one, so its progress bars, state labels and success, cancel and failure handling may never update. The tab should listen to the same submit process as the rest of the screen, and its callbacks should be named for the events they actually handle.

Right now WaitSubmitFragment implements CommunitySubmitView. In onViewCreated it registers with LocalDataManager.get(), and in onDestroyView it unregisters. Resubmitting a pack calls LocalDataManager.get().resubmit(orderID, true, true). The overridden callbacks have generic view-style names: showPack, dismissLoading, showItems, showStatus, showSubmitResult, showSubmitFailure and updateProgress. Their bodies already log under different names, such as "onPackageDidSubmitSuccess", "onTaskSuspendedForMobileNetwork", "onAllPackageDidSubmit", "onPackageStateUpdate", "onPackageDidCancel" and "onPackageDidSubmitFailed". The names a reader sees don't match what the code does. showSubmitResult is the worst case: its body, and the comment inside it, handle cancellation, not a result.

The actual problem is mismatched wiring. The activity's getDataManager() now returns CommunityPackSubmitManager.getInstance() as an ICommunityPackSubmitManager. Submissions start with pushPackageToSubmitQueue and cancellations with cancelSubmitPackage. WaitSubmitItemView and the view model ask isPackageInQueueOrSubmitting on that same manager. If the fragment keeps registering with LocalDataManager, it listens on a different object from the one that runs the queue. At best its callbacks duplicate events; probably they never fire at all. Then updatePackState and updatePackProgress never run, and scheduleReload never runs after a success, cancel or failure. Resubmit through the old resubmit call would also bypass the queue the rest of the screen checks.

I'll have the fragment implement ICommunityPackSubmitProcess and rename each override to its event name: onPackageDidSubmitSuccess, onTaskSuspendedForMobileNetwork, onAllPackageDidSubmit (now taking CommunityPackSubmitResult items instead of SubmitResult), onPackageStateUpdate, onPackageDidCancel, onPackageDidSubmitFailed and onPhotoSubmitSuccess. The bodies stay as they are. Only the signatures and the interface change. Registration moves to addSubmitProcessListener and removeSubmitProcessListener on CommunityPackSubmitManager.getInstance(), and resubmit becomes pushPackageToSubmitQueue with the same two true flags. I'll also update the class comment to name the new manager. I considered an adapter that keeps CommunitySubmitView and forwards from the new manager. That would leave two registries and two naming schemes, and the odd get() versus getInstance() split between callers suggests the old manager is already inconsistent. Going straight to the manager everyone else uses is cleaner.

There are edge cases to keep. orderID still comes from a nullable pack through communityPack?.orderID, so pushPackageToSubmitQueue has to tolerate null just as resubmit presumably did, and I'll confirm it does. The lifecycle contract stays the same: listen from onViewCreated to onDestroyView, as the class comment promises. Callbacks that arrive while the view is gone must not reach the fragment, because the success, cancel and failure handlers cast activity to AoiCommunityPackRecordActivity and call scheduleReload. I should also check whether the new manager delivers callbacks on the main thread. The failure path shows toasts and touches views, and if the old manager posted to main and the new one doesn't, that needs handling.

Alongside this, the other callers have to move too. The activity switches to the new manager, to DensityUtils, and to FragmentParamWrapper in place of RecordTabConfig. The pager adapter reads params.waitSubmit, waitAudit and auditResult as properties. The view model builds a FragmentParamWrapper and uses isPackageInQueueOrSubmitting. WaitSubmitItemView checks the same method before showing "提交中". All of these must point at one manager instance, or the submitting state and the callbacks will disagree.

A test should check the following. After onViewCreated, a state update from the manager reaches WaitSubmitItemView.updatePackState with the same task ID and state. After onDestroyView, no further callbacks arrive. resubmitPack puts the order ID into the queue with both flags true, and isPackageInQueueOrSubmitting then reports it. Success, cancel and failure each trigger exactly one scheduleReload on the host activity, and photo progress updates the pack's progress without setting the success or last flags.